Robolectric runs every test session in the same JVM with a fresh Application, while the SDK keeps per-process state. To imitate a single process, the session harness forwards every activity callback ever registered on the first Application to the current one. From the second session on, this is wrong. Callbacks that earlier sessions left on the first Application, such as a previous XSdk init's share core callbacks, also hear this session's activities. Wanted: the activity tracker (foreground and top activity) carries on into each new session exactly once. Only callbacks registered on the first Application during the current session get this session's activity events.

Today `newProcess` first moves the clock forward to where the last session left it. If the current Application is not the one `DALREMEX` holds as its first, it registers a proxy on the current Application. At each lifecycle event, that proxy snapshots the first Application's `mActivityLifecycleCallbacks` under its lock and invokes every entry. In the second session this reaches what the SDK registered there: the tracker, plus whatever the first session's XSdk init added. By the third session it also reaches whatever the second session added, and so on. Stale share-core callbacks from finished sessions fire on new activities. That leaks state between tests and probably duplicates work.

I see two kinds of callbacks with different lifetimes. The tracker lives for the process, and the SDK registers it once, on the first Application. The share core's callbacks belong to one session, because XSdk's init in that session registers them on the first Application. So I handle them separately. The tracker I read from the static `callbacks` field of `PcActivityManager` by reflection and register directly on the current Application. I unregister it first, so that if the SDK already put it on this Application itself, it still ends up there only once. If the field is still null, the SDK has not set up its tracker yet, so there is nothing to carry over and the method returns. That happens before the `first == application` check, so the tracker is handled in the first session as well.

For per-session callbacks I keep the proxy, but when building it I take an identity-based snapshot of what is already on the first Application. The proxy forwards only to entries not in that snapshot. Those are the ones added while this session runs, such as the share core's at XSdk's init. The tracker is in that snapshot, which keeps it from being called twice through the proxy. I use identity rather than `equals`, since callbacks may override equality. Copying into the snapshot happens under the list's lock, as the per-event read already does. I also rename the local list and change the proxy's `toString` text so they say what is actually forwarded, and I rewrite the doc comment to describe the two lifetimes.

An edge case I leave as is: a callback that some earlier session registered and this session registers again as the same instance would be skipped. That seems unlikely for freshly constructed share-core listeners. The existing reflection-failure catch still covers the new field lookup. The only new import is `PcActivityManager`.

A test should run three sessions in a row and check three things. The share core's callbacks from an earlier session receive nothing from a later session's activities. The current session's share core callbacks do receive them. The tracker reports foreground and top activity correctly in every session, with each lifecycle event reaching it exactly once.